The public static helpers in HourMinuteHelpers have single-letter names (m, v, w, x). Nobody can tell from a call site what they build or check. They should get descriptive names so the code that uses them reads clearly and is easier to maintain.

HourMinuteHelpers has four thin wrappers with opaque names. m returns a fresh DateTimeFormatterBuilder on every call, and v constructs an UnsupportedTemporalTypeException from a message. w checks a minute-of-hour value through ChronoField.MINUTE_OF_HOUR, and x delegates to field.checkValidValue. The bodies are fine. The problem is only that a caller writing w(value) or x(field, value) gives no hint of what it does. Sibling helper classes such as DayHelpers and OffsetDateHelpers are getting the same treatment, so I am following their style. I want verb-led names like checkMinuteOfHour and checkValidValue, and "new" prefixes for the factories, so it is plain that each call returns a fresh object.

Behaviour stays exactly the same: same signatures, same bodies, same Javadoc. The only change is the method names. Since the methods are public, every call site in the project has to be updated to the new names, and I still need to search the codebase for them. A test should confirm that checkMinuteOfHour accepts 0 and 59, and throws DateTimeException outside that range.